Two problems need fixing. The method that reads text into a string builder never closes its reader, so the resource leaks. And when the shared time-menu request gets a reply with a body whose code is not successful, none of the five time menus hears about it, so the screens can hang waiting. Each menu should be told about the failure, with the code and message, so it can respond.

The reading method opens `reader`, fills a `stringBuilder` and returns its contents. On an exception it prints the stack trace and returns "". It never closes the reader on either path. The fix is a `finally` that closes it and catches and logs any exception from `close()`. That covers both the normal return and the early "" return. I still need to check that `reader` is declared outside the try and can't be null when `finally` runs. If it can be, a null-guard or a try-with-resources would be cleaner.

In the time-menu callback, the successful path hands `getTrees()` entries to the five success callbacks. A missing body already fails all five, as the comment says. But a body whose code is not successful falls through silently. I'll add an else that calls each of the five failure callbacks with `data.getCode()` and `data.getMsg()`. Tests should cover both cases: a non-success body fires all five failures with that code and message, and a reader is closed after both a normal read and a failed read.